The shared location holder overwrites its stored fix every time AMap calls back. That includes failed callbacks, whose coordinates are typically zero. So a good position can be replaced by 0.0 values. Callers should keep seeing the last successful location and never a failed attempt.

Right now the listener in HlLocManager takes whatever AMapLocation arrives. It assigns it to mAMapLocation, then copies its latitude and longitude into mLatitude and mLongitude. AMap also delivers callbacks for failures, such as no permission, no network or a timeout. Those carry a non-zero error code and usually meaningless coordinates, and a null location is probably possible too. Any of these wipes out a valid fix, and getLatitude and getLongitude then report garbage or zeros.

The fix is to return early from onLocationChanged when the location is null or its error code isn't 0. I'm not resetting the fields on error. Callers rely on the documented contract that the values stay 0.0 until a first fix exists, and a stale good fix is more useful to them than a zero. The class and getter Javadoc should say "successful callback". A test should cover three things: a successful fix followed by an error callback leaves the coordinates unchanged, a null callback is ignored, and error callbacks alone keep the values at 0.0.